The settings screen composables pass their title font weight through an unclear import, w2.a0_2, called as a0_2.s.a(). Readers cannot tell that this means bold text, and the code doesn't match the readable Compose API names that other UI component files are moving to. The "TubeFetcher" title and the "Default Quality" label should refer to the bold font weight by its Compose name, so the code can be read and maintained, with no change to what renders.

Both Text calls in the settings screen, the "TubeFetcher" title row and the "Default Quality" row, pass a0_2.s.a() as the sixth argument, which is the font weight. In the sibling files that are moving at the same time, the same expression becomes FontWeight.Companion.getBold(). In the splash screen, a0_2.s.c() becomes getMedium(). So a0_2 is FontWeight, s is its Companion, and a() is Bold. I will swap the import for androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getBold() at both call sites. I won't add a local alias the way the splash screen does, because each call uses the weight only once.

The other arguments stay as they are. That includes the flags 196614 and the mask 131038, and the comments explain those values. The argument is still passed rather than defaulted, so bit 5 stays cleared. I also need to check that nothing else in this file still uses a0_2, because dropping the import would break it. The other unclear imports here, such as z2_2 and m5_2, I leave for a later pass. No test pins this down beyond a build that compiles. A screenshot or semantics check could confirm that both labels still render bold.